The photo picker fragment still refers to the old helper names: `Logger3` for logging and `ScreenUtils` for dp-to-pixel conversion. These helpers are now called `Logger` and `DensityUtils`, and the other views and fragments are moving to those names in the same change. This fragment needs to move too, or the build breaks once the old names are gone. It matters because a single unmigrated file blocks the whole rename. Nothing the user sees should change: the 350dp offset of the buckets panel, the 1.5dp grid spacing and the hidden-change log message all stay as they are.

In `SelectPhotoFragment`, `onHiddenChanged` logs through `Logger3.d` with the tag "SelectPhotoFragment". `initViews` moves `bucketsView` up by `ScreenUtils.dp2px(350.0F)`, negated, so the panel starts out hidden. The grid item decoration in `getItemOffsets` also uses `ScreenUtils.dp2px(1.5F)` for every non-zero offset. Top and bottom always get 1.5dp. Column 0 gets zero on the left, column 2 gets zero on the right, and the middle column gets 1.5dp on both sides.

The need comes from the project-wide rename. Sibling files such as `CommonSelectPhotoFragment`, `CoverChoiceView`, `BallPulse` and `ShowMultiPhotoDetailItemView` are switching their imports to `unnamed.Logger` and `unnamed.DensityUtils`, and this file has to match. The method names stay the same: `d` on the logger and `dp2px` on the density helper. So I only swap the import lines and the class qualifier at each call site. Arguments and control flow stay exactly as they are.

I could leave the old classes in place as aliases or thin wrappers that forward to the new ones, but that keeps two names for the same thing. It also defeats the point of consolidating. Changing the call sites directly keeps every caller consistent.

Behaviour should not change. The `position % 3` switch, including the default branch reached for `NO_POSITION` (where -1 % 3 is -1), keeps its logic, and only the helper class changes. I'm assuming `DensityUtils.dp2px` takes a float and returns an int, the way `ScreenUtils.dp2px` did. That is probably true, since the other files assign it straight to int fields like `STROKE_WIDTH`, but it is worth confirming so the `topSpace` and `bottomSpace` assignments still compile. I also need to check that `Logger` has a static `d(String, String)`, because other files call `debug`, `info` and `log` on it. A grep for any leftover `Logger3` or `ScreenUtils` references in files outside this set is still needed. The compiler is the main check here. Beyond that, a test could pin down the decoration offsets for positions 0, 1, 2 and 3 at a fixed density, and check that `bucketsView` starts at -350dp translation.